Two tests in FollowingAndMessagesTest drive the home menu's write-message page, and each spells out the whole flow by itself. Both log in, open the menu item, launch the receiver picker, confirm the choice, hand the result back, type the text and send. Only the user, the taps inside the picker and the message text differ. The copies can drift apart, and every new sending scenario would add another one. I want the tests to share one description of that flow, so each test states only who sends, whom they pick and what they write. What the tests check must stay exactly as it is.

Today messageFromTheHomeMenuReachesThePickedStudent and messageFromTheOrgBossReachesThePickedOrgOnly both run the same sequence. Each logs in through Screens.logIn and starts MainActivity. Each clicks item 6 of lv_menu, waits for "发送", taps image_add, and starts LinkManActivity from the next started intent. Then each clicks the action_sure menu item, feeds the picker's result back into main with receiveResult, sets et_message and clicks btn_send. The differences are small. The user id is 1 in one test and 2300 in the other. The first taps the "林雨" row. The second switches to the "机构" tab, opens "直属机构" and then picks "星火学院深圳分校". The texts are "周五下午交作业" and "周五下午开会".

The logged-in user and the text are plain values and can be parameters. The picking step is a sequence of actions against the picker activity, and some of those calls throw checked exceptions (awaitText is already used under a throws Exception signature). So I want a small callback that receives the picker Activity and may throw Exception. Runnable or Consumer<Activity> cannot throw checked exceptions, which means a private single-method interface in the test class is the cleanest choice. Lambdas at the call sites then read naturally. One test passes a single line, the other a block of three steps.

I could instead pass the row labels as a list of strings. But the second test first calls Views.click on the decor view for the tab and only then uses Screens.clickItem on rows. A list of labels would hide that difference or force a mode flag onto the helper. A callback keeps each test's picking exactly as written.

I'll name the helper sendFromTheHomeMenu(userId, choose, text). It ends after performClick on the send button and returns nothing, because neither test uses main or picker once the send is done. Each test keeps its own ServerRule.await on the msgs collection and its own assertions: 2202 receives the message and 2201 stays empty in the first test, while 2203 receives it and 2301 stays empty in the second. The explanatory comments stay in the tests where they apply. The "other parts' students" comment moves next to the lambda call in the first test, and the org-layout comment stays at the top of the second.

The ordering inside the flow matters and must be kept. The Picking callback runs after the picker has started and before action_sure is clicked, so the result intent reflects the choice. receiveResult uses the same pick intent that started the picker. Nothing about the awaits changes. awaitText for "发送" still happens before image_add is tapped.

No production code changes. This is purely a test restructuring in the same spirit as the shared setup helpers in the live and material library tests. The pin-down is that both tests keep asserting the same message counts, contents and absences as before. If they still pass, the shared flow is faithful.